The account DTO used on the settings screen has fields named for a product search (query, brand, seller, category, sortOrder, keywords, shippingType), yet it actually holds linked-account data from the server. Readers have to keep a mental map: "query" is the userId, "brand" is the image, and so on. The timestamp setters are also swapped relative to the JSON keys. The fields and accessors should be named after the account data they really hold, so the code reads correctly and stays hard to misuse.

Right now SearchConditionDto stores account JSON under names that don't fit. SettingActivity puts "accountId" into keywords, "service" into sortOrder, "userId" into query, "uid" into shippingType, "name" into category, "email" into seller and "img" into brand. It also passes "modified" to setCreatedAt and "created" to setUpdatedAt. The current-account check calls getQuery() and needs a comment to explain that this is really the userId. I'll rename each field and its accessor after the JSON key it receives: userId, service, img, email, name, uid, accountId, modified, created. Using the JSON keys directly also removes the timestamp swap, because no other naming can then be cross-wired. I'm keeping the class name. Renaming it would touch more callers, and other code that uses it still needs a look. Only getImg and getUserId stay readable, the same two that were readable before under other names, so behaviour doesn't change. I'll update the class comment to match.

SettingActivity's setter calls and its getUserId() comparison have to change at the same time, and the explanatory comment can be shortened. ProfileDto has the same problem, with report fields stored under profile names. I'll rename it the same way and update ReportActivity and ReportRegistLoader, keeping the form keys the same. A test should parse a sample account JSON and check that getUserId and getImg return the userId and img values. It should also check that an absent img leaves getImg null.